The file preview screen is out of step with the rest of the app and no longer matches the shared names the other file-manager screens now use. It still refers to the old fast-click helper, the old constants and binding packages, the old preview layout id, and the cryptic `SystemInfo.t` liveness check. The other screens have already moved to the current names. This screen should use the same ones so that the module builds consistently, and its behaviour must stay the same.

Right now `FileManagerPreviewActivity` imports `FastClickUtils`, `config.AppConstants` and `databinding.ActivityFilePreviewBinding`. It returns `R.layout.activity_file_preview` from `getLayoutId`. Before showing the progress dialog it guards with `SystemInfo.t(this)`. The sibling screens, such as the duplicate-file activity, the phone-lightening activity and the other-file adapter, now use `ClickUtils`, `core.AppConstants`, the `app.databinding` package and `SystemInfo.isActivityAlive`. This screen is the odd one out, and it probably no longer compiles against the renamed pieces.

The fix is a rename in place, not a wrapper or alias. I swap the fast-click helper to `ClickUtils.getInstance()!!.isFastClick(it)` inside the delete click listener, so rapid repeat taps still return before any analytics or dialog work. I point the constants and binding imports at `core` and `app.databinding`. I change the layout id to `activity_fm_preview`. I replace the liveness guard in `showProgress` with `isActivityAlive` and keep its early return. I also update the comment there, which still says that when the check is false no dialog is created and `dismissProgress` does nothing. Keeping an alias for the old names would just leave two spellings of the same thing around.

The binding class is still `ActivityFilePreviewBinding` while the layout id becomes `activity_fm_preview`. Data binding normally derives the class name from the layout file name, so I need to check which layout file actually backs this screen and whether the binding is still generated under the expected name. Every view id the activity touches through the binding also needs a look, because other screens had their view ids renamed (`ivBack` to `imageView`, for example). A test should pin three things. Fast repeat taps on delete produce no analytics event and no dialog. `showProgress` creates nothing when the activity is not alive. The preview inflates with the new layout.